The Robolectric screen tests start activities and never close them. ScanActivity, DetailActivity and the splash screen stay alive after each test. They keep listening to the app's shared event streams, such as the location-permission events, and to broadcasts. A screen left over from one test can then react to events or state set up by a later test, which makes results depend on test order. Only the device-settings tests clean up, and they do it by hand. I want every screen that a test opens to be ended once that test finishes.

Right now the permission-chain tests build ScanActivity with Robolectric.buildActivity(...).setup() and never touch the controller again. Their teardown only calls RxJavaPlugins.reset(). The scan, detail and app-start tests follow the same pattern. The one exception is DeviceSettingsActivityTest. It keeps its own list of ActivityController<DeviceSettingsActivity> and runs pause().stop().destroy() on each one in its teardown. So the cleanup idea already exists, but it sits in one class only.

The cause is simple. A created-and-resumed activity subscribes to things like Events.eventAcceptPermissionLocation and the adapter's state broadcasts. Nothing takes it down, so the subscription outlives the test. A later test that fires the same event or broadcast can trigger a stale screen's dialog or navigation. Tests like eachRefusalDialogButtonSetsOneEvent count emissions, and that is exactly where an extra listener would break them.

I could copy DeviceSettingsActivityTest's list into every test class. That means four more copies of the same bookkeeping, each typed to one activity. Instead I'll put it in TestHost, which these tests already share for waitUntil and resetBleManager. It gets an open(activity, intent) that wraps Robolectric.buildActivity and records the controller in a list of ActivityController<*>. It also gets a closeScreens() that ends them all and clears the list. open returns the controller itself, not the activity. That way each caller keeps choosing its own lifecycle: most call setup(), but DetailActivityTest deliberately stops at create().start() so it can see the loading dialog. The intent parameter defaults to null so the plain calls stay short. DeviceSettingsActivityTest then drops its private list and calls the shared pair.

The main edge case is a screen that is already gone or part-way through its lifecycle. fromTheDetailScreenUpClosesTheScreen finishes the activity through the home button. adapterBroadcastsSwitchTheScreenUntilItGoes also holds the controller and may drive it further, so destroying it again could throw. closeScreens therefore skips controllers whose activity reports isDestroyed. A controller that was only created and started, as in the detail test, still gets pause() called on it. I expect Robolectric to tolerate that, but it is worth a check. Every teardown that resets RxJavaPlugins calls closeScreens before RxJavaPlugins.reset(), so screens wind down while the test's scheduler hooks are still installed. AppStartTest had no @After, so it gets one.

For tests, the existing suites are the real check. Each class should pass on its own and in any order, and the refusal-dialog test should still see exactly one event per button. A good extra check would fire a permission event after closeScreens and assert that no closed ScanActivity reacts to it.